The OK dialog's confirm callback can fire more than once for a single dialog: once when the OK button is tapped, and again when the fragment is destroyed. It also fires on rotation. Callers expect confirm at most once per dialog, and never merely because the configuration changed.

Right now `CustomOKDialog` calls `dialogAction.confirm()` in two places. The `R.id.dialog_ok` click handler calls it, and so does `onDestroy`. The button doesn't dismiss the dialog itself; closing is left to confirm. So a tap followed by the dismissal that confirm probably triggers gives two calls. Repeated taps can add more. A rotation destroys the fragment, which fires confirm even though the user did nothing and the dialog is about to be recreated.

I'll add a `confirmed` boolean to the fragment. Both paths check it and set it before calling confirm, so whichever runs first wins. In `onDestroy` I'll also skip the call when `getActivity()` is non-null and `isChangingConfigurations()` returns true. That keeps the destroy-without-tap behaviour for a real close but not for a rotation. The null check covers a detached activity, where I treat the destroy as real.

I'm not dropping the `onDestroy` call outright, because closing without a tap still has to confirm.

Tests should pin down three cases: tap then destroy gives exactly one call, double tap gives one, and a configuration change gives none.